The coroutine helper classes, such as FloatingBubbleRefresher, declare their continuation, scope and unit types with short, opaque names like pb.d_2, hc.w_2 and lb.t_2. That makes their signatures hard to read and hard to check against the coroutine library's own types. Those signatures should use the standard Kotlin coroutine type names, and they should behave exactly as they do today.

FloatingBubbleRefresher extends rb.h_2 and implements wb.p_2, with arity 2. Its constructor and its c factory take and return pb.d_2. Its invoke casts the scope to hc.w_2 and the completion to pb.d_2, then calls j with lb.t_2.a and returns it. As far as I can tell, pb.d_2 is the continuation, hc.w_2 the coroutine scope and lb.t_2 the unit, but the opaque names hide that. I need to confirm those mappings in the project before I rely on them.

I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures, casts and local types. I will keep the base class, the interface, the method names c, j and invoke, and the lb.t_2.a instance as they are, so behaviour and overrides stay unchanged. Swapping the base class too would be a much larger change. The same edit belongs in the sibling classes, such as MainQuotesLoader, EmojiTextUpdate and the toast coroutines. A compile check should confirm that the overrides still match the supertypes and that lb.t_2.a is assignable to kotlin.Unit. A simple test should confirm that invoke still returns that unit value.